The circle indicator's page listener extends `cz` and overrides `a(int)` and `a(int, float, int)`. These names are unclear and don't read as ViewPager callbacks. The class should build against the support library's public ViewPager API, so the indicator reliably jumps or slides with page changes.

Today CircleIndicatorPageListener extends `cz`, imported from android.support.v4.view. It overrides a one-int `a` and a three-argument `a`. From their bodies, these play the roles of page-selected and page-scrolled. In SOLO mode the single-argument one moves the indicator with offset 0. In the other modes the three-argument one calls `indicator.scrollIndicatorTo(i, v)`. Nothing ties these names to the public API, so they don't clearly match what ViewPager will call. I'll extend ViewPager.SimpleOnPageChangeListener and rename the overrides to onPageSelected and onPageScrolled. That keeps the class to the two callbacks it cares about, with no empty onPageScrollStateChanged stub. Both bodies and their mode checks stay as they are, including the super calls.

Other listeners in the project move to the same real names, and one reflective field lookup changes to `mScroller`. I should check that nothing else still references `cz` or the old `a` names. CircleIndicator registers this listener through addOnPageChangeListener, so that needs a look too. A test should confirm two things. In SOLO mode, selecting a page moves the filled circle to it with offset 0. In the other modes, scroll offsets drive scrollIndicatorTo.